Session events such as session created and session ended need to reach the backend that is configured at that moment. If the endpoint setting changes while the app runs, events must go to the new backend, not a stale one. Callers need one shared way to get that reporter.

Today ServiceProvider hands out an ApiManager through provideApiManager. It is synchronized and keeps a cached apiManager until AppConfig.instance.endpointUrl differs from its baseUrl, and then builds a new one with the shared executor. There is no provider for the new EventBus, which posts through a fixed apiManager. If I cached an EventBus once, it would keep sending to the old base URL after the endpoint setting changed.

So provideEventBus should get the current ApiManager and reuse the cached EventBus only when its apiManager is that same instance, checked by identity. Otherwise it builds a fresh one. To share that lookup, I'll move the body of provideApiManager into a private synchronized currentApiManager. provideApiManager keeps its context parameter for callers even though it goes unused. Both methods lock on the object, so the nested call is fine because the monitor is reentrant. Tests should check that repeated calls return the same EventBus, and that changing endpointUrl yields a new EventBus bound to the new ApiManager.